AppUtils still calls helpers that the app is moving away from: an old callback type for copyText, the old content setter on the permission dialog, and the old toast helper. As the scanner SDK code is folded in alongside it, these calls need to line up with the helpers the rest of the code now uses, so the project builds and behaves the same. The app also needs somewhere shared to keep the current tenant's code next to the user ID and device token, so that other parts of the app can read it.

AppUtils is a grab-bag of static helpers. copyText takes an ActionCallback and, before the user has consented, builds a PermissionApplyDialog using setTitleRes and setContentRes. The share helpers (shareFiles, shareSingleFile, shareFilesCompat and the variant that assumes a non-null list) all show the long toast "文件不存在" through ToastUtils when there are no files or the file is missing. Near the bottom the class keeps process-wide statics: deviceToken, userType, defaultUserId. It has nothing for a tenant.

The need comes from the surrounding move to a shared set of helpers. I'll change the call sites in place rather than keep adapters. copyText's callback becomes a Task. The dialog's content comes from setContent with the same string resource. Every "文件不存在" toast goes through ToastUtils2. A forwarding shim in AppUtils would keep two names for the same thing alive, and the class only touches each helper in a few places, so editing them directly is the smaller change. I still need to confirm three things: that Task is invoked the way the confirm and dismiss listeners currently invoke the callback, that setContent on PermissionApplyDialog accepts a resource id, and that ToastUtils2.showLongToast takes the same string argument.

The consent flow has to stay as its comment describes. On the first copy a dialog appears. Confirming copies the text and stores true. Dismissing copies nothing and leaves the preference false. Only the callback type and the content setter change, not that logic. The empty-list checks stay as they are: shareFiles and shareFilesCompat guard against null, and the later helper still only checks isEmpty. Every caller of copyText that passes an ActionCallback has to be updated, and I need to search for them. The new static tenantCode has no initialiser, so it is null until something assigns it. Readers should treat null as "no tenant yet" rather than as an empty string.

Tests should check the first copy shows the dialog, confirm puts the text on the clipboard and saves the preference, and a second copy skips the dialog. Dismissing should leave the clipboard untouched. Each share helper should show "文件不存在" for an empty list, and the null-checking ones for null too. tenantCode should start out null.